The "my follows" and "my fans" pages under the Mine tab have no end-to-end test. Each page lists riders with a follow or unfollow action per row. On the follows page a user can unfollow someone. On the fans page a user can follow back a fan they don't yet follow, and fans they already follow show as followed. The fans list also pages in more entries on scroll. Because none of this is exercised, regressions in the rendered rows, the toasts, list counts after an action, or paging go unnoticed. I want a test that drives both pages through these flows.

The test class already drives screens through a hosted app with a fake server. I can see helpers such as RideFixtures.start, rider, ride and signIn, and in-file helpers like mine, item, text and loadMore. Earlier tests in the class check things like which member id gets passed to MyPublishActivity. The attention and fans screens are reached from MainActivity via attention_ll and fans_ll, but nothing checks what they render or how they react to taps. That gap is what I'm closing. No production change is planned, only a new test method.

For setup I seed follows directly into host.server.follows rather than going through the UI. That keeps the test focused on the two list screens. Me follows lin and wang, and lin follows me back. Eleven extra riders follow me, so the fans list has twelve entries. I expect that to span more than one page, because I'll assert ten rows before loadMore and twelve after. The list adapter seems to carry two non-data rows, probably a header and a footer, so I subtract 2 from getCount and read data rows starting at position 1. Lin gets one ride of "12.5" so the follows row shows a formatted distance of 12.50km, which also pins the number formatting.

On the follows page I check the title "我的关注" and lin's row text. Then I tap cancle_text on the second row, expecting that to be wang; the ordering is an assumption I rely on and should confirm against how the server sorts. I check the "取消关注成功" toast and that one data row remains. After closing with close_rl I open fans. There I check the title "我的粉丝", paging from ten to twelve, and that lin, a mutual follow, shows "已关注" with the button disabled. Then I check that 粉丝1 shows "加关注". Tapping it should toast "关注成功" and re-render the row as "已关注".

The edge cases worth pinning are the list updating right after an unfollow without a manual refresh, and the mutual-follow row being non-interactive. I also need the follow-back state to survive the adapter refresh, so I re-fetch the row after host.settle rather than reuse the stale view. The phone numbers for fans are built as "1380000000" + i, so the tenth and eleventh become twelve digits instead of eleven. That is harmless for the fake server but worth noting.